The bit-packing code in the codec package depends on bit-array, bit-matrix, Galois-field and Reed-Solomon types whose names (`a_2`, `b_2`, `g_2`, `ld.a_2`) and members (`e`, `g`, `c`, `i`, `j`) are unclear. That makes the code hard to read and review, and it cannot pass values to or from code that uses the standard ZXing types. `encodeWords`, `encodeBitRuns` and `fillBorder` should take and return ZXing's `BitArray` and `BitMatrix`. Reed-Solomon check words should come from ZXing's encoder and Aztec fields. The bits produced must stay exactly the same.

Today `encodeWords` reads the input length through a field `e` and single bits through `g`. It picks a field object from `ld.a_2` by word size, with sizes 4, 6, 8, 10 and 12 mapping to the constants `k`, `j`, `n`, `i` and `h`. It fills the check words through `g_2.j` and builds its output with `c(value, count)`. `encodeBitRuns` uses the same members. `fillBorder` sets cells through `b_2.i`. None of these names say what they do. Neighbouring code in `EncodingStep`, `BitRun` and the row pattern detector is moving to the ZXing `BitArray`, `BitMatrix` and `ResultPoint` types. If this file keeps the old types, every caller has to convert between two bit containers.

The plan is a direct rename onto ZXing, with no change to the algorithm. `e` becomes `getSize()`, `g` becomes `get`, and `c` becomes `appendBits`. `b_2.i` becomes `BitMatrix.set`, `g_2` becomes `ReedSolomonEncoder`, and `j` becomes `encode`. I could write thin adapter classes that keep the old names, but that keeps the unclear names alive and adds a layer that does nothing. ZXing already has these primitives with the right meaning, so I use them directly.

The field choice is the part that can go wrong. The nested ternary maps word size 4 to `AZTEC_PARAM`, 6 to `AZTEC_DATA_6`, 8 to `AZTEC_DATA_8`, 10 to `AZTEC_DATA_10` and 12 to `AZTEC_DATA_12`. I have to follow the existing chain exactly, keeping `h` for 12 and `k` for 4 and not guessing from the letters. Any other word size still gives null and falls through to the existing throw path. The coordinate order in `fillBorder` also needs care. ZXing's `set(x, y)` takes the column first, and the four ring writes and the six corner writes must keep their argument order so the pattern does not end up transposed.

A few behaviours carry over unchanged and need a check. `stuffingBits` can be zero when `layers` is a multiple of `wordSize`, so `appendBits` gets a zero count. Words are built most significant bit first, and `encodeBitRuns` treats positions past the end of the input as 1 bits. `BitRun.writeTo` appends a signed `byte` with a width of 8. I still need to confirm how `appendBits` handles a negative value at that width. If it only takes the low bits, nothing changes. Either way the call stays as it is.

Beyond this file, `EncodingStep.writeTo` and `BitRun` switch to `BitArray`, and the row pattern detector switches to the ZXing `BitMatrix` and `ResultPoint`. Every caller of `encodeWords`, `encodeBitRuns` and `fillBorder` probably passes old-type objects today, and all of them need updating in the same change. I also need to check that the build already pulls in the ZXing core module.

Tests should pin the output bit for bit. For `encodeWords` with layers 100 and wordSize 8, the result should have 4 leading zero bits, then 12 words, for exactly 100 bits, and the check words should match the Reed-Solomon output for that field. I want one case per supported word size to catch a wrong field mapping, plus an unsupported size that still throws. For `encodeBitRuns` with wordSize 6, a test should cover an input whose length is not a multiple of the word size, so the padding with 1 bits shows up. `fillBorder` needs a small matrix where the exact set cells are asserted, including the six corner cells.